The audio cache saver and the audio cache updater each carry their own copy of the same save step. That step skips writing when the worker is cancelled, writes the cache map to its file otherwise, and reports SAVED, CANCELLED or ERROR. The two copies can drift apart, and any fix has to be made twice. I want one shared implementation that both services use. Each service must keep its current broadcast behaviour, including the saver reporting ERROR when no cache map is found.

Today AudioCacheSaver.onHandleIntent looks up the map through AudioCacheService.getCache(filename). It starts with the result "SAVED". It sets the result to "ERROR" if the map is null, to "CANCELLED" if this.cancelled is set, and otherwise calls map.save(this, filename), turning an IOException into "ERROR". AudioCacheUpdater does almost the same thing after updating the map's path, keep flag and state. The only difference is that it has no null check, because it already works on the map. The result string becomes the suffix of each service's broadcast action, so the three names must stay exactly as they are.

I'll pull the shared part into a static helper on AudioCacheSaver. It takes a Context, the map, the filename and the cancelled flag, and returns the result name. Passing cancelled as an argument, instead of reading a field, lets both services hand in their own flag. Taking a Context rather than the service lets the helper be tested on its own. The null-map check stays at the saver's call site, because only the saver can get a null map. Folding that check into the helper would make the updater's call look as if its map could be null. The order of checks stays the same: a null map still gives ERROR before cancellation is looked at.

AudioCacheUpdater then calls the helper in place of its inline block. Its IOException import may become unused, which needs a look. A test should pin down three cases. A cancelled call returns CANCELLED without touching the map. A normal call saves and returns SAVED. An IOException from map.save returns ERROR.